The touch handler in PerfHudOverlay stores the masked action in a local variable that is used only once, as the switch subject. It is a small bit of noise in a dense one-line method. The switch should act on the masked action directly, and the HUD's touch behaviour should stay exactly as it is.

Right now onTouchEvent reads e.getActionMasked() into a local `a`, and `a` is used nowhere except as the switch subject. The packed one-line style already makes this method hard to scan, and the extra local adds nothing. Switching on e.getActionMasked() itself is equivalent, because the call happens once either way and the result is an int that gets compared against the MotionEvent action cases. The branches stay untouched. ACTION_DOWN outside insideHud still returns false so the touch reaches the views beneath. It sets dragging and the grab offsets when the press is inside. ACTION_MOVE still returns false unless dragging. Otherwise it calls moveTo.

I'm not reformatting the whole method onto multiple lines. That would be a bigger, noisier edit than this cleanup needs. This fits alongside the other small tidy-ups going in, like replacing fully qualified IOException names and inlining a single-use local in refresh(). A test should confirm the existing outcomes. A DOWN outside the HUD returns false. A DOWN inside followed by MOVE repositions the HUD by the grab offset. A MOVE without a prior DOWN returns false.